Code that reads remote config parameters, including the image manager's params builder, is tied to a concrete fetch type. It cannot be fed fixed values in a test. Readers should depend on a small contract that returns null for unset parameters, so fakes can drive them.

Today buildFromRemoteParams takes a FetchContinuation, imported from a remoteconfig package. It reads "akamai_ivm_enabled" with getBooleanParam, logs under ImageManager.TAG and returns null when the key is missing. Per its doc, the same happens for each of the three keys. The extension functions for play button position and video player info are also declared on FetchContinuation. Every reader is therefore bound to the Firebase-backed type, probably. I want one interface with getStringParam and getBooleanParam, where null means "not configured". The Firebase implementation treats a static default as null. I prefer that to faking FetchContinuation itself.

Here I only change the parameter type and the import. The null-on-missing logic must behave exactly as before. The extension functions, RemoteConfigManager and the rename of ConfigService move with it. Other callers of buildFromRemoteParams still need a look. A test should feed a map-backed fake. Dropping any one of the three keys should yield null, and a full set should yield params.